The tap test confirms that tapping the rider does not crash, but nothing checks what it sounds like. A regression that ignores the user's volume setting, or keeps playing with sound switched off, would pass unnoticed. I want the test to pin down that a rider tap plays its sound at the configured volume percent, and plays nothing once the sound checkbox preference is off. Only the test should change.

Right now tapsHitTheDrawnRectangleAndAct ends with rider.onTap(0, 0, renderer) and asserts nothing about it. The rider's tap probably routes through a playSound path that reads sound_volume_pref and sound_checkbox_pref from the prefs map and looks up a Sound in the AssetCache. Under a headless test there is no real audio, so I need to see the call itself rather than hear it.

The least intrusive way is to reach into the renderer's assets field (declared on SceneRenderer) and from there the sounds map in AssetCache. I then put a java.lang.reflect.Proxy implementing Sound under the "data/bike_1.ogg" key. The handler records the method name joined with its first argument and returns 0L, which fits play(float)'s long return type. This follows the reflective field access the test already uses for Vehicle's lit flag. I don't add a test hook or seam to production code, since no production file should change. The map cast is unchecked, so the method needs @SuppressWarnings("unchecked").

The scenario sets sound_volume_pref to 80 and taps once, then sets sound_checkbox_pref to false and taps again. The recorded list must equal exactly "play0.8". That pins the percent-to-fraction conversion and the mute gate in one assertion, and it shows no second play happened. One edge case: the handler reads args[0], so a no-arg call on the proxy would throw. That is acceptable, because any unexpected call should fail the test anyway. I still need to confirm that bike_1.ogg is the key the rider actually uses.